Permission checks in the reminder screen use a bare number, 6, as the request code. The same number has to line up in three places: the permission check, the rationale prompt, and onRequestPermissionsResult. Nothing ties them together. A reader can't tell which permission 6 stands for, and a typo or renumbering could silently break the grant flow. I want each request code to carry a readable name that shows which permission it belongs to.

Right now ReminderFragment's btnSave handler calls PermissionsUtil.isPermissionGranted(getContext(), 6) and falls back to showPermissionRationale with 6. onRequestPermissionsResult then switches on case 6. The comment only explains the coupling in prose. The rationale string is reminder_account_permission, which tells me 6 is the accounts permission. I'm replacing every use with the named PermissionsUtil.GET_ACCOUNTS constant so the three sites share one symbol and can't drift. The other option is a private local constant in the fragment. I'm not taking it, because the same raw numbers (2, 7, 8, 9, 16) appear in other screens, so the names belong in PermissionsUtil next to the code that maps them to permissions. The "case" label needs a compile-time constant, so GET_ACCOUNTS must be a static final int there. I'll drop the literal 6 from the comment.

The same sweep covers ToneHomeFragment, BondPowerOnActivity, MainPresenterImp, PhotoOptionsDialog and EditProfileActivity. The grant, empty-array and denial branches keep their current behaviour. A test should pin that GET_ACCOUNTS still equals 6, because PermissionsUtil probably uses the code to pick the permission it checks and requests, and it should confirm that a grant for that code reaches the save path.